Activities registered in the base activity's stack are apparently not what the wireless receiver looks up when it asks for the current activity. So the disconnect handling may fail to close the main wireless screen. Destroying an activity that is not on top can also drop the wrong entry. Registration and top-activity lookup should use one shared record that stays accurate.

Right now BaseActivity registers itself through stack.ActivityStack in onCreate, after setContentView and before switchLanguage. In onDestroy it calls pop(). WirelessReceiver asks activity.ActivityStack for getCurrentContext(). Those are two different classes, so the receiver probably never sees what BaseActivity tracks. Its check that finishes WirelessMainActivity only when it is the current one then rarely or never holds. Separately, pop() ignores which activity is being destroyed. If an activity lower in the stack finishes first, the top entry is lost and the destroyed one stays.

I'll route both sides through a single ActivityStackManager. BaseActivity calls addActivity(this) in the same spot, and onDestroy calls removeActivity(this), so the specific instance is removed. The receiver uses getTopActivity(). I need to check any other callers of either old stack class and move them too. A test should open two activities, finish the lower one, and confirm the top is still the upper one. It should also check that the disconnect broadcast finishes WirelessMainActivity only when it is on top.